When a line in a reservations input file is short or has a non-numeric field, the code logs the exception but keeps going, acting on a stale or default cod_reserva. For import, a bad line should be skipped. For deletion, nothing should be removed and the file should be kept.

In the import loop, the try block parses campos into cod_reserva, data_conclusao and the other fields. When an ArrayIndexOutOfBoundsException or NumberFormatException is caught, the code only prints it with cod_reserva and falls through to the existence check. That check concatenates the key into the SQL text, so it runs with whatever values were left from the previous line, or with defaults. I add a continue so the malformed line is skipped and the loop moves to the next one. In the delete routine, the existing comment already admits the problem: the key stays at its earlier value (0 on a new object), and the select and delete still run. I return right after logging instead.

I return rather than try to recover a key, because no other source of a trustworthy key exists. Returning before the delete and the file handling means the file is left in place, and the replacement comment says so. The logged cod_reserva is still the stale value. That is acceptable, but it can mislead anyone reading the log. Other callers may rely on the delete always going through, and that still needs a look.

Tests should cover three things: a short line and a non-numeric key in import, where no row is touched and the later lines are still processed, and a malformed delete input, where no row is deleted and the file still exists.